CircleView ignores the theme-level default style when it is built from code or inflated from XML without an explicit style, so themed colours and sizes never apply. The border also paints as a filled disc instead of an outline ring. Both should behave as expected.

The one- and two-argument constructors pass R.styleable.CircleViewStyle_circleViewDefault as the defStyle to init. That value is an index into a styleable array, not an attribute resource ID. obtainStyledAttributes expects a theme attribute, so it probably resolves to nothing or to an unrelated value, and the theme's default style for the view is never picked up. The fix is to pass R.attr.circleViewDefault, the attribute the theme actually sets. The three-argument constructor already receives defStyle from the caller, so it can keep that path.

Separately, borderPaint only gets anti-aliasing, so it keeps Paint's default FILL style. Whatever draws with it fills a disc rather than stroking a ring. Setting it to Paint.Style.STROKE fixes that. The stroke width probably needs to come from the border width attribute, and the radius may need insetting by half the stroke so the ring isn't clipped. The onDraw path still needs a check for that. A test should confirm that a theme-supplied circleViewDefault style changes the view's attributes and that the border renders as an outline.